On the first find-password screen, the typed captcha is checked on the phone against the code the server sent, and the server never receives what the user typed. The server now sends only a key for the captcha picture. The app should send that key and the typed text so the server can judge the captcha.

Right now FindPwd1Activity keeps the value from the randcode response in randomCode. It compares the user's input against it, ignoring case, and shows veritifycode_error on a mismatch. It then sends randomCode itself as identifyCode to url_findpwd1, so the request carries the stored value and not what the user typed. Since the response probably now holds only an identifier for the picture, the local comparison stops making sense and would likely always fail. I'll drop the local check and put the key under randomCode and the typed verifycode under identifyCode. Showing a wrong-captcha message then becomes the job of the server's reply, which findpwd1callBack already handles in some way that still needs a look.

The check that a captcha has been fetched before submitting stays. The case-insensitive match the phone did is gone, so whether the server ignores case needs checking. The tests should read the picture's text by key from the test backend, send it, and confirm that the SMS step succeeds.